PipeMiniGameCompetition builds its start and escape tiles from the bare numbers 4 and 9. ShipAnimationTask starts its duration at a bare 500. Readers have to guess what these values mean, and the sibling PipeMiniGame uses the same codes. The values should be expressed by name so the meaning is clear and the games stay consistent.

Right now generatePlayScreen constructs mStartLine with PipeTile type 4 and mEscape with type 9. ShipAnimationTask initialises mCurrentDuration to 500. None of these literals says what it stands for. PipeMiniGame passes the same 4 and 9 for its start and escape tiles, plus 10 for its timer tile, so the codes are shared knowledge. They should be named in one place, on PipeTile, as TYPE_START, TYPE_ESCAPE and TYPE_TIMER. I'll use those same constants here rather than defining private copies, because copies could drift.

For the animation I'll give ShipAnimationTask its own DURATION_START. That value belongs to the task, and a PipeTile constant would be the wrong home for it. Behaviour must not change: TYPE_START has to equal 4, TYPE_ESCAPE 9, and DURATION_START 500. A quick check that those constants hold those values, and that the tiles still render as start and escape, covers it. PipeTile itself probably still needs a look to confirm it declares the type constants with matching values.